Playlist types are compared against bare integers such as 0, 1, 2 and 3 across the activities that handle local and now-playing playlists. That makes the code hard to read and easy to get wrong. Each type check should say by name which kind of playlist it means.

The playing screen fetches its now-playing list with DBHelper.getPlaylistByType(3). The only thing that explains the 3 is the comment above that line. LocalPlaylistContentActivity does the same with 0, 1 and 2 for recent, favourites and user-created playlists. It uses them in the title check, the drag-to-reorder guard, the analytics screen-name switch, the LatestListen sort, and the menu that hides rename and delete. If these numbers drift apart, or someone mistypes one, the compiler cannot catch it. So I am giving each type a named constant on DBPlaylist and pointing every call site at those names.

Named static final ints work as switch case labels, so the switch in LocalPlaylistContentActivity keeps its structure, and the values themselves do not change. An enum would be clearer. But getType() and the stored values are plain ints, so switching to an enum would mean a data migration, which is out of scope here. Other callers of getType() or getPlaylistByType probably still use literals and need a search. A test should confirm that each constant equals its old number, so stored playlists still resolve to the same type.